The list screens that page through house listings (new houses, second-hand houses, rentals, estates, my entrusts) track why a request was made: the first load, a refresh or reload, or load-more. Today the shared constants for these three cases have numbered, meaningless names, so every use needs a nearby comment to explain it, and readers can easily mix up the branches in the response and failure handling. I want the three load modes to have names that say what each one means, with the same behaviour on every screen and the comments that explain them brought in line.

In this activity, `loadMode` starts at 0. It is set to `Constants.typeOne` before the first request, to `Constants.typeTwo` in `onRefresh` and `reload()`, and to `Constants.typeThree` in `onLoadMore`. `onSuccess` then branches on it. The first-load branch records `lastPageSize` and shows the empty message if nothing was added. The refresh branch calls `refreshComplete()`. The load-more branch calls `loadMoreComplete()` and compares the page size. On failure, a refresh ends its spinner, and a load-more ends its footer and steps `pageNo` back. The logic is fine. The trouble is that nothing in `typeOne`, `typeTwo` or `typeThree` says which case is which. The field's doc comment exists mostly to decode them, and the same decoding comment is repeated in the second-hand fragment and the estate activity.

I will rename the three constants in `Constants` to names that describe the load kind: initial load, refresh, and load-more. I will keep whatever int values they have now, so that comparisons and the `0` default of `loadMode` behave exactly as before. An enum or an annotated int type would add more safety, but the fields here are plain ints named `loadMode`, `listType` and `requestType`. Changing their type would touch every screen's state handling for no change in behaviour, so a rename is the proportionate step.

Before renaming, I need to check whether `typeOne`, `typeTwo` or `typeThree` are used anywhere for something other than load modes. Generic names like these invite reuse, for example as a page type or a tab index. If they are, those call sites should probably get their own constants rather than inherit a loading name. Once the old names are gone, the compiler will catch any use I miss, which makes the rename safe to do all at once. I also want to update the comments that spell out the old names, such as the `loadMode` doc here, the second-hand fragment's comments on `onSuccess` and `reload()`, and the estate activity's `requestType` doc. Otherwise they will point at identifiers that no longer exist.

Besides this activity, the same replacements are needed in `MyEntrustFragment`, `SecondHouseFragment`, `RentHouseActivity` and `HouseEstateActivity`, and in any other screen that grep turns up. Each of them sets the mode in its init, refresh, reload and load-more paths and compares against it in success or failure handling. Every one of those sites has to move together.

Since behaviour should not change, a test should pin down the branch outcomes rather than the names. A first successful load should set the page size used for the end-of-list check. A refresh reply should end the refresh spinner. A short load-more page should turn load-more off. A failed load-more should decrement `pageNo` back to its earlier value. Running these before and after the rename confirms that the constant values and the mapping between each name and its case were preserved.